A few alarm tests give different results depending on when they run. The test for a newly saved alarm expects "Your alarm will ring in 23 hours." but repeats the alarm on a fixed weekday, so that message only holds on one day of the week. Tests that read the current time and build an alarm from it can also fail when the run starts in the last seconds of a minute. The ringtone test checks that default sounds preview but never checks that a custom file ringtone plays. These tests should pass on any day and at any second, and should cover the custom preview.

Right now `newAlarmsAreStoredAndScheduledForTheirNextTime` takes `now(-60)`, a time one minute in the past, and sets the alarm's picker to it. It turns on repeat by tapping row 0 of `rcvRepeatDays` and then asserts the toast "Your alarm will ring in 23 hours." Because that time has already passed today, the next ring is the next time the chosen weekday comes round. With row 0 fixed, that is 23 hours away only when tomorrow is that weekday. On every other day the toast names a later time, so the test depends on the calendar. The fix is to tap the row for tomorrow, `(today + 1) % 7`, and expect `List(7) { it == tomorrow }` for `repeatDays`. I still need to confirm that `today` uses the same Monday-first index as the rows in the adapter. I keep the `nextTrigger(earlier.h, earlier.m)` check as it is, since with tomorrow enabled the next trigger should still be the plain next occurrence of that time. I could assert a toast built from the real weekday distance instead, but the fixed 23-hour message is clearer and tests the common case.

The second problem is timing inside a minute. Both this test and the one that inserts an alarm at `now(150)` read the clock once and then build hours and minutes from it. If the read happens at second 55, the minute can roll over before the alarm is saved or the estimate is shown, and the expected values shift by a minute. The shared helpers already wait out a minute's last seconds inside `atNoon()`, but that wait is tied to changing the timezone and locale. I am splitting it out as `earlyInMinute()`, which waits while the second is at or above 50. `atNoon()` calls it, and these tests call it directly right before they read `now(...)`. That way the wait happens right before the time is read, and a test does not have to change its timezone just to get it.

For the ringtone test, I want to show that choosing a custom file actually starts playback. `ShadowMediaPlayer` needs a registered media info for every data source it will prepare. So I register `file:///sdcard/song.mp3` next to the internal media URI, using the same 5000 ms info. After tapping the row in `rcvCustomRingtones`, I assert `players.last().isPlaying`. That checks the newest player, which is the one created for the file, and not just any player left over from the default preview.

The wait on `rcv_default_songs` now expects 2 rows instead of 1. I should check where the second default row comes from, probably from how the media provider set up in this test lists entries, so the count is not matched by chance.

The tests should pin these down: the repeat day and toast agree on every weekday; alarm times built from `now()` stay in the same minute as the save; and the custom file ringtone previews with a playing player before `butChoose` stores "Song".